The repository's request methods carry names that say nothing about what they do: postWithValue, postBodyById9, postBodyById26, postBodyById8, postById and many more. Several numbered variants share the same signature, so the compiler cannot catch a call to the wrong one, and nobody can tell from the name which endpoint is hit. I want every repository method, and its interface declaration, named after the endpoint or action it performs, with every call site, including the withdraw presenter, updated to match. Behaviour stays the same.

The withdraw presenter builds a signed request for each endpoint, such as ApplyRebate, getPayInfo and BindPayInfo, and then passes it to an ApiRepository method whose name gives no hint of that endpoint. postBodyById9 and postBodyById26 both take requestBody, ts, sign and an observer. IBiz's own comment says these share a signature and must be picked by name, and the names are meaningless numbers. Getting one wrong compiles cleanly and quietly calls the wrong server path. The fix is to name each method after what it does. ApiRepository already leans that way: its bodies call getApi methods like reportLog, getPackageInfo and getQqMe, so the repository method can take the same name as the underlying API call.

I prefer renaming in place to adding well-named wrappers beside the old names. Wrappers would leave the ambiguous names callable and keep the trap open. Here that means applyRebate, getCashList, getPayInfo, bindPayInfo and cashToWeChat. The names have to change together in IBiz, in ApiRepository's overrides and at every caller, such as the news presenter and the home video data manager. While I'm in IBiz I'll also rename the parameters to match the real arguments, since names like id and screenWidth were misleading. The getGoodsDetailInfo defaults live on the interface, so I need to keep them there under the new parameter names. I also need to update the comments that refer to methods by name.

This is a pure rename, so no request should change. A test or review should confirm that each new name still reaches the same getApi call with the same argument order. Above all, the withdraw flows must still hit their own endpoints.